Several login classes expose the same member twice: the sign-in implementation on the login activity, the inner edit text of the custom input view, and the login-type options on the dialog each have a second, duplicate accessor. Callers use both forms. Each should have one way to reach it, so the classes stay simpler and call sites are consistent.

Today `MagicLoginActivity` declares `lateinit var userSignInImpl` and also `fun getUserSignInImpl()`. Those two would clash on the JVM, so the property getter is renamed with `@get:JvmName("userSignIn")`. `EventEditText` does the same with `editText`, `getEditText()` and `@get:JvmName("editTextView")`. `LoginTypeDialog` adds `tvGoogle`, `tvFacebook`, `tvNaver`, `tvAccount` and `tvGuest` as plain aliases of the `type*` properties. The fragments and dialogs call the function forms, so the JvmName workaround exists only to keep the duplicates.

I'll drop the extra functions, the JvmName annotations and the `tv*` aliases, keeping the real properties. Every Kotlin caller must switch to property access: this fragment's four sign-in calls, `RegisterFragment`, `BindEmailDialog`, and the dialog wiring and comments in `DefaultLoginActivity`. Without the annotations, the JVM getters become `getUserSignInImpl()` and `getEditText()`. Any Java or reflective code that calls `userSignIn()` or `editTextView()` would break, so that still needs a search. Behaviour should not change. A compile plus a check that each login button still reaches the same `userSignInImpl` method is enough.